The order pay result screen still calls the old page UI helper to show and hide its loading indicator and its toast. Other screens are moving to a single page-level helper. This screen should use that same helper, with no visible change for users, so the codebase stays consistent.

In isTranslucent, the screen shows a loading indicator with a single space before calling MallApi.getOrderSuccess. It clears the indicator by passing null as soon as the callback runs. On failure it shows a toast built by getMessage with the fallback "获取订单详情失败" and then calls finish. All three calls go through getUiHelper(). The other activities and ShareDialog are switching to getPageDelegate(), with showLoading and showToast in place of setLoading and the old toast call. So this file has to follow, or it will drift from the rest, and it may stop building if the old accessor goes away.

I am doing a straight one-to-one replacement. Behaviour stays the same: loading shows before the request, clears before the success check, and the failure path still finishes the activity even though payment succeeded. I am leaving that existing flow alone. A test should confirm that loading is cleared on both outcomes and that the failure toast text is unchanged.